When a caller flips the liquid toggle's checked value to true from outside, the next tap on the switch should turn it off and report false, exactly once. Nothing checks this path today, so a regression would slip through unnoticed.

The existing tests in LiquidToggleTest drive the toggle through its own gestures and check the sequence of onSelect values and the final checked state. None of them covers the case where the parent changes checked on its own and the user then interacts. That case matters. If the toggle keeps stale internal state, or its thumb position lags behind the new value, a tap could report true again, report nothing, or fire twice.

I'm adding a test that hosts LiquidToggleNoBackdrop through ScreenDriver, which needs a new import from app.ui.screens. The test sets checked to true from outside and idles a few times so the thumb animation settles on the right. Then it taps once with screen.toggle(). The assertion is that changes equals exactly [false]. That pins both the direction of the tap and that only a single callback fires.